When the server answers the begin-remind save with a result other than 1, the user gets no feedback. The switch keeps showing the new state even though the setting was not saved. The user should see the server's message, and the switch should snap back to the saved value so the screen matches what is stored.

Right now the save callback writes "setting_begin" to prefs only when the result is 1. On any other result it does nothing, so activity.remindEnabled and the switch icon keep the user's unsaved choice. The callback already reaches into the activity for prefs and remindEnabled, so the natural fix is an else branch. It shows response.getMsg() as a toast, reloads remindEnabled from prefs (defaulting to false), and calls updateRemindIcon on remindSwitchItem. For that, remindSwitchItem and updateRemindIcon need to drop private and become package-visible, since the callback probably sits in the same package. I prefer this to copying the icon logic into the callback, because updateRemindIcon also toggles friendList visibility, and friendList has to be assigned already, which it is by the time a response arrives.

The failure path is left unchanged, and prefs keep their old value there. A test should check that a non-1 result shows the message, brings remindEnabled back to the stored value, and resets both the icon and friendList visibility. It should also check that a result of 1 still persists the value.